The countdown timer misbehaves across pause and resume, and in a few other cases. After the app is paused and resumed, the configured duration is overwritten by the remaining time, so a reset no longer goes back to the full chosen duration. A countdown that was running keeps ticking in the background while the activity is paused, and then runs alongside the one started on resume. Also, when no alarm sound is set or the sound cannot be played, finishing the timer crashes the app. The timer should keep its configured duration, run only one countdown at a time, and finish quietly when there is no sound.

Right now onPause saves `time`, the remaining time and the running flag, but it does nothing to `countDown`, so the CountDownTimer keeps firing while the activity is paused. onResume then assigns `time = preferences.getLong("prop-stopwatch-timer-state", ...)`. That replaces the configured duration with whatever was left on the clock, and when the saved running flag is true it probably creates a second countdown. I am going to cancel `countDown` in onPause, since onResume already rebuilds it from the saved remaining time. In onResume I will only call `setTime` on the display value and leave `time` as it is, so that a later reset still goes back to the full configured duration.

The `running` field also drifts. When the stop/reset path or the list-item selection cancels the countdown, it nulls `countDown` and sets the label to LBL_START, but `running` keeps its old value. The saved running flag probably comes from that field, so a stale true value would restart a countdown that the user stopped. I will set `running = false` in both places. Whether anything else reads `running` still needs checking.

For the sound, `MediaPlayer.create` returns null when the alarm sound is none or cannot be played, and the next line calls `start()` on it and crashes. A plain null check followed by a return is enough. stopSound already deals with a player that has been released, but I should confirm that it also copes with null.

Tests should cover four things. After a pause and resume mid-countdown, `time` must still equal the configured duration. Only one countdown should tick after resume. Stopping the timer and then pausing should leave the saved running flag false. Playing with no sound set must not throw.